MenuListAdapter refers to its drawables, its row layout and its view ids by bare integer literals such as 2131231180 and 2131624019. These numbers say nothing about which resource is meant. They also break silently whenever resource ids are renumbered, and the symptom is wrong icons, wrong backgrounds or inflation failures. The adapter should refer to every resource by its symbolic name, with the menu row behaving exactly as it does now. This is part of a wider cleanup across the live-play adapters, and it matters for readability and for surviving rebuilds with changed resource tables.

The bind path in MenuListAdapter sets a check drawable on the icon view with 2131231180. It then shows or hides that icon with visibility 0 when checked and 8 otherwise. The row background comes from three literals: 2131231160 when the position matches the adapter's tracked position, 2131231161 when checked, and 2131231159 otherwise. onCreateViewHolder inflates 2131624019 and looks up three children by 2131427867, 2131427865 and 2131427458. Each of these is an aapt-assigned id. Nothing checks at compile time that they still point at the intended drawable, layout or view.

The root problem is that these constants are only valid for one particular resource table. Adding or removing any resource can shift the numbers. Then the adapter quietly picks up a different drawable, or SettingGate.find returns null, which the casts to TextView or ImageView let through, and the row fails later when those views are used. The fix is to import com.github.tvbox.osc.R and write R.drawable, R.layout and R.id references instead. The mapping I intend is 2131231180 to ic_menu_check, and 2131231160, 2131231161 and 2131231159 to menu_item_bg_current, menu_item_bg_checked and menu_item_bg. The layout 2131624019 becomes item_menu_list. The ids 2131427867, 2131427865 and 2131427458 become menu_item_title, menu_item_check and menu_item_icon. I still need to look at the resource files and confirm that each name exists and resolves to the same value the literal had. Otherwise this cleanup would itself change behaviour.

I could keep the numbers and add comments, or collect them into local named constants. Both options still freeze values that aapt owns, so I reject them. Using R fields is the only approach the compiler can check. It also matches what the sibling adapters are doing in the same sweep: LiveEpgDialogListAdapter, LiveHeadersDialogAdapter and TrackDialogAdapter switch their list_item_bg and list_item_bg_selected literals, dialog style and layout ids over to R.

There are a few subtleties to keep. The background choice is an if / else-if chain, so the matching-position check still wins over checked. I must not reorder those branches while editing. The visibility values 0 and 8 are View constants, not resource ids, and they stay as they are. Only resource ids are in scope. One naming oddity needs a check. The bind code obtains the view it assigns the check drawable to through an accessor called _ۢۤۨ, while the icon resource goes through a different accessor. Whichever field the accessor returns, I am only renaming the id. Then there is switch statements. If this adapter, or a sibling, ever switches on view ids, R.id values are not compile-time constants in library modules. This app module probably generates them as final, but the sibling adapters' case labels depend on that, so I should confirm it builds.

Beyond the import, nothing else in this file needs to change. The other adapters in the sweep get the same treatment independently. Since only the R class is imported, no new resources have to be created, provided the names already exist in the layout and drawable folders.

A test should inflate the adapter's row in a Robolectric or instrumented context and assert three things. The title, check and icon views are non-null after onCreateViewHolder. Binding a checked row makes the check view visible with the check drawable. The three background states resolve to the expected drawables for the current position, a checked row, and a plain row. That last check should cover the case where the current position is also checked, so the priority order is pinned down.